When ODF text is imported, paragraph page-break and marker handling depends on separate leading and trailing marker flags on the paragraph style, not on the style's keep-with-next and page-break settings. Documents with those settings come out with page breaks and shift-out markers in the wrong places. Paragraphs should take page-break and marker behaviour directly from those style properties.

Today, after a paragraph is built, the parser sets the reader's pending-break flag from `paraStyle.isPageBreakAfter()`, and the next paragraph uses that flag to set property 1060. It adds a `SpecialChars.shiftOut` character in front of the first text node when `hasLeadingMarker()` is true. It appends one to the end of the last run's text when `hasTrailingMarker()` is true. If the paragraph has no runs but either flag is set, it adds a single shiftOut text node. Those two marker flags are separate from the style's real break and keep settings, so the markers drift from what the document specifies.

I'll derive all of this from the style properties instead. The pending break will come from `isPageBreakBefore()`. The leading shiftOut depends on `isKeepWithNext()` and the trailing one on `isPageBreakAfter()`, and the empty-paragraph case checks those same two. I'm not adding a new mapping layer. Since the marker flags are probably going away from the style class, other callers of them still need a look. Tests should cover paragraphs with runs and empty paragraphs, each with keep-with-next, break-after and break-before. They should check where the shiftOut characters land and whether the following paragraph gets property 1060.